In several pattern checks of MainDataTransferObjectRetriever, the scan can read past the end of a grid row. When a cell matches playerCode, the code reads cells further along the row than its bounds check allows for, which can throw an index error instead of reporting no match. Every read must stay inside the row.

In three of the row scans, each loop walks columnIndex up to a fixed width (484, 733, 766). When the current cell equals playerCode, a guard checks columnIndex plus some offset against that width. It then reads two further cells at larger offsets. The guard uses the wrong offset. In the first scan it checks +69 but then reads +900 and +545. In the second it checks +505 but reads +304 and +830. In the third it checks +17 but reads +201 and +810. So a passing guard does not keep the later reads inside the row, and they can probably go out of range.

The fix is to make each guard test the largest offset the block actually reads: +900, +830 and +810. Since the reads are nested, guarding the farthest one also covers the nearer one. I am keeping the nested structure rather than adding a separate check per read.

One edge case: every one of those largest offsets is bigger than its loop width. So on a row of exactly that width the guard never passes, and these patterns can never match. Whether the offsets themselves are right still needs a look. For tests, I want a row where playerCode sits near the end of the row, to show the scan no longer throws. I also want checks that foundMatch stays false in that case.